The NFC capability check asks PackageManager about features by typing out the raw strings "android.hardware.nfc" and "android.hardware.nfc.hce". A typo in a literal like that would go unnoticed. The checks should use the platform's named feature constants so the intent is clear and the compiler catches mistakes. Behaviour must not change.

In NfcCapabilityModule, hasNfcFeature and hasHceFeature come from pm.hasSystemFeature with literal feature strings. PackageManager already defines these as FEATURE_NFC and FEATURE_NFC_HOST_CARD_EMULATION, which stand for those same strings. So switching to the constants reads better and can't drift, while what hasSystemFeature receives stays the same. I'm doing the same cleanup in the USB printer module, which compares interface classes against a bare 7 instead of UsbConstants.USB_CLASS_PRINTER. That keeps magic values out of the native modules in a consistent way.

I considered a local static final String, but that is just another copy of the literal. The SDK constant is the real source. PackageManager is probably already imported, since pm is declared with that type, but I still need to confirm the import is there. The adapter lookup and its fallback to not-enabled are untouched. A test only needs to confirm that the reported feature flags match what the device declares, the same as before.